In the PDF preview screen, pressing a button that gives touch feedback dims it. If the system cancels the gesture instead of the finger lifting, the button stays dimmed indefinitely. A cancelled press should return the button to full opacity without running its action.

The touch handler in PreviewPDFFragment switches on event.getAction(). On ACTION_DOWN it lowers the LinearLayout's alpha to 0.8. On ACTION_UP it sets the alpha back to 1.0 and posts an InvokeRunnable with the jj.a_2 callback. Nothing else is handled. When a parent intercepts the gesture, for example a scroll container taking over, the view gets ACTION_CANCEL instead of UP. The alpha then stays at 0.8, which the existing comment even notes.

I'm adding an ACTION_CANCEL case that only restores the alpha to 1.0 and posts no action. A cancelled gesture must not count as a tap. I'm not folding cancel into the UP case, because that would run the callback. The comment needs rewording to match. A test should send DOWN then CANCEL and check that the alpha is 1.0 and the callback never runs. It should also check that DOWN then UP still restores the alpha and posts the action.